The Robolectric tests each build their own Koin through a shared test helper, `loadConfigAndHttp`. That duplicates the app's own startup. Tests should instead use the container the application already started, so that they exercise the real wiring and don't depend on a separate setup path.

Right now OptMonitoringTest, and many other Robolectric tests next to it, get their Koin by calling `loadConfigAndHttp` from the `server` test package. Each test then pulls components or loads extra modules from that container. That helper probably starts Koin itself, with the config and HTTP modules, so the tests run against a container built differently from the one the app builds. Under Robolectric the application object is created before each test. If the app's startup already starts Koin, the simplest and most faithful source is `GlobalContext.get()`. It returns the running instance, so there is no second startup to keep in sync.

I'll make the same swap in every test that uses the helper. Some use it as a property initializer, as in RatingTest and ExtAppConfigLoaderTest. One chains it with `.get<AppConfigStorage>()`. Each file drops the `server.loadConfigAndHttp` import. The helper itself can probably go once no caller is left, and that still needs a check. One edge case: `GlobalContext.get()` throws if Koin hasn't been started, so these tests rely on the app starting it. The existing assertions, for example that the monitoring listeners see page start and finish, should still pass unchanged.